Several Robolectric test classes each carry their own copy of a polling helper. It idles the main looper, optionally waits for Compose to go idle, reads a value, sleeps briefly and gives up after a deadline. The copies differ only in timeout and in whether Compose is idled, and a few tests use open-coded loops instead. That duplication makes waits inconsistent and tedious to change. The goal is a single shared wait-for-a-value utility that every screen and activity test uses. It should keep each test's existing timeout and its Compose idling behaviour.

Right now ProtectionScreensTest has a private generic awaitValue. It loops until a 10-second deadline: it idles the main looper through shadowOf, calls compose.waitForIdle, returns the first non-null read, and otherwise sleeps 10 ms. AuthScreenTest has an identical copy. MainActivityTest has the same loop with a 15-second deadline. DiaryScreensTest and EyeThemeScreenTest open-code a while loop on selectedDevice or user that idles the looper but never touches Compose. The logic is the same everywhere; only the timeout and the Compose step vary.

I'll put one top-level awaitValue next to TestBackend in the backend test package, since every caller already imports from there. It takes a timeout, an optional step lambda and the read lambda. Compose tests pass compose::waitForIdle as the step, so the looper idling stays inside the helper while Compose stays out of the shared file. MainActivityTest passes 15_000 explicitly. The others rely on the default, which should be 10 seconds to match what they use today. The Diary and EyeTheme loops become plain awaitValue calls with no step. Taking the whole ComposeTestRule as a parameter would pin the helper to Compose and wouldn't fit those two callers, which is why I'm using a bare lambda.

In ProtectionScreensTest, awaitTag and awaitText become thin wrappers over the shared helper. The Looper and shadowOf imports drop out wherever they're no longer used; DiaryScreensTest and EyeThemeScreenTest still need a check for other uses. The ordering inside the helper matters: idle the looper, run the step, read, and only then check the deadline. That way a value already available on the first pass returns without sleeping. The existing screen tests passing unchanged is the real check that timing and idling are preserved.